The live article view's naming misleads. The value given to setArticleLive and sent with every page request for live posts is labelled as the ID of the "last" live item, but it is the article's own ID. Readers and callers can easily pass the wrong ID. Make the naming and its documentation say clearly that live posts are requested by the article's ID. Behaviour should stay exactly the same.

Today the view keeps a long field, lastLiveId, which starts at -1. setArticleLive fills it from a parameter called idLastArticle. Each bridge request then passes it to articleDetailManager.retrieveArticleLivePost together with getPageNumber, a page size of 15 and a CacheThenAsyncStrategy. That call asks for the posts that belong to one article, page by page. It is not a cursor that moves with the last post fetched. The field never changes between requests, and the page number alone moves paging forward. So the "last" wording is wrong, and the field comment ("the ID given by the caller") hides what the ID means. I rename the field and the setArticleLive parameter to articleId and rewrite both comments so they say it is the article's ID.

Keeping the old names and only fixing the comments would still leave idLastArticle in the setArticleLive signature, so I rename both. The parameter now shares the field's name, and the assignment already goes through this., so nothing is shadowed. The empty-list early return keeps the same behaviour: it still stores the article and its ID and leaves the page number and the shown content alone. Only the comment wording changes there. Callers of setArticleLive use positional arguments, so they probably need no edit, but I should check that they really pass the article's ID. A test should pin down that the ID given to setArticleLive reaches retrieveArticleLivePost unchanged, including when the list is empty.